The road closure prompt and several neighbouring incident and prompt classes carry trailing "// Join: ..." notes on imports and on a few members, such as getCardType and the reset() call in release. Each note says that one name "is" another, often naming types or methods that do not appear anywhere in the class. Readers find them confusing and distracting, and they go stale. I want these notes gone from the prompt and incident code so that the imports and members read cleanly. Behaviour must stay exactly the same, and comments that explain real behaviour must stay.

Right now this prompt class, which extends MapFragment<RoadClosurePromptState>, annotates twelve of its imports with a "// Join:" comment. Examples are "callbacks.TaggedHolder is app.channel.TaggedDispatcher", "prompt.PromptPresenter is MapFragment", and "PromptDisplayManager is dispatch.Dispatcher, PromptUiContext speech.PromptFactory…". The override getCardType, which returns 4, carries a note saying it is "getViewType". The this.reset() call just before super.release() says "clearPrompt is MapFragment's reset". None of these notes affects compilation or runtime, but they make the file harder to read.

The trouble is what the notes refer to. They equate the imported types with names like IncidentIcon, LogExtension, StateController(Impl), ExtraData and PromptSettings under other packages. As far as I can tell, those names probably do not resolve to anything in the project. A reader who tries to follow them ends up searching for classes that are not there. Some notes also make claims the file never uses, such as "the constructor reads nothing of it" or "showImmediately is its secondaryFlag". If they drift from the real code, nothing will catch it. They read as a cross-reference scaffold, not as documentation of this class, and the import statements already say exactly which type is used.

One option is to rewrite each note into an accurate explanatory comment. I am not doing that. An import needs no explanation beyond its own path, and the facts the notes try to convey are about how names map onto one another, not about what the prompt does. Where behaviour does deserve a comment, it belongs next to the logic, not on an import line. So I am deleting the trailing note on each line and leaving the statement itself as it is. No import is reordered, added or dropped. The getCardType body still returns 4. The release sequence still calls controllerImpl.refresh() where it did, then this.reset(), then super.release().

The same pattern appears in the sibling classes, so I am cleaning them in the same pass. IncidentReporter has Join notes on TwoWayConverter, Scheduling, IncidentKind, the rateLimiter field, the helperFlags local and the host.model cast. The presenter classes have them on imports such as Prompt, Camera, ImageRequester, SettingsConfig, DefaultState, ModeMessage, LocationInfo, Distance2, Metadata and speech.PromptFactory. I need to be careful to strip only the "// Join:" notes. IncidentReporter also has real behavioural comments, such as the one saying the message is replaced by the no-routes subtitle when a pending closure ends without a reroute, and the note on destination feedback. Those stay untouched.

There are a few edge cases. A note may sit on a line whose code I might be tempted to tidy at the same time, and I won't. Trailing whitespace must not be left behind after a note is removed. Some imports, such as config.suppliers.ClientParameters or IncidentDetailsBuilder, have no note already, and they stay as they are. I should also check other files still in the tree for leftover "// Join:" markers so the cleanup is consistent, and not leave half of the package annotated.

Since nothing executable changes, a new unit test would assert nothing meaningful about the prompt. What matters is that the module still compiles with the same imports and that the existing prompt and incident tests still pass unchanged. In particular, anything that covers getCardType returning 4 and the release path calling refresh, reset and super.release in that order should be unaffected. A simple source check that no "// Join:" comments remain in these packages would be a reasonable way to keep them from coming back.